Test rigs and test classes each carry their own copy of the "run the main looper until a condition holds" loop. The copies differ in iteration caps, in whether they advance the looper clock, and in how they fail. Download tests need the clock to advance because their callbacks come through delayed messages. We want a single shared wait that every test uses.

Right now DownloadRig has an await(BooleanSupplier) that idles the main looper for 20 ms at a time, sleeps 20 ms, and throws "timed out" after 20 seconds. CourseRig has almost the same loop. Ac_FilePlayerTest and Ac_FileManagerTest have their own versions capped at 1000 and 250 iterations. AccountRig.waitFor differs from all of them: it only calls idle(), so the looper clock never moves and delayed download callbacks can't arrive.

I'm making AccountRig.waitFor the one wait. It gets the idleFor(20 ms) plus sleep loop with the 20-second deadline, so it now covers server answers, downloads and delayed batching. The copies in DownloadRig, CourseRig and the two tests get deleted, and their callers point at waitFor. That leaves DownloadRig's looper, Duration and BooleanSupplier imports unused. Any other callers of DownloadRig.await probably still need to be found and switched. The tests already using waitFor should still pass now that the clock advances, though timing-sensitive ones deserve a check.